The namespace loader for analysis-queries core is cluttered with casts that do nothing: freshly created function objects are cast to IFn before being invoked or passed to addMethod, a constant is cast to Symbol just to call equals, and the transaction body is cast to Callable, which is why Callable is imported. I want the loader cleaned of this noise so it reads plainly, with its loading behaviour left exactly as it is.

Right now load() invokes the loading helper and an anonymous fn through an explicit IFn cast. It compares const__1 with const__2 after casting const__1 to Symbol, and it hands the registration fn to LockingTransaction.runInTransaction through a Callable cast. It also casts the two fn objects passed to the MultiFn's addMethod to IFn. None of these casts change anything. equals is available on any object. The generated fn classes probably already implement both IFn and Callable, so each cast only restates a type the compiler already knows. I am dropping those casts and the now-unused Callable import. I am keeping the casts that do real work: the MultiFn cast on getRawRoot(), the IFn cast on the first getRawRoot() call, and the IPersistentMap casts in setMeta. The comments about the transaction always running stay true because the condition itself is unchanged. The sibling loaders get the same treatment so they all look alike.

One thing still needs checking: that runInTransaction and addMethod have no overloads that a bare argument would make ambiguous. The code has to compile cleanly without the casts. A test should load the namespace and confirm three things. Every Var gets its metadata and root binding, both multimethod methods are registered for their dispatch values, and the namespace ends up recorded as loaded.